PreMainActivity is still an empty placeholder. After a QQ or Weibo login, the third-party result handed to it goes nowhere: nobody gets logged in and the user never reaches the main screen. Without a third-party result, it also fails to show the user's recommended photo. Both behaviours are needed so that third-party sign-in actually completes, and this needs test coverage against the stub server.

PreMainActivity currently extends PlaceholderActivity with an empty title. It already holds the members that PreMainAvatarTask and ThirdPartyLoginTask2 use, such as avatarView, displayOptions, uid and userInfoApi, but nothing ever sets them or starts either task. I'll make it a real BaseActivity. initView sets the activity_pre_main layout, finds the avatar view, builds the display options and the CityDataStore, and then branches on the "threeBundle" extra. When its code is "200", it runs ThirdPartyLoginTask2 with the tag and a type: "2" for way "qq" and "1" otherwise. A missing bundle or any other code falls back to PreMainAvatarTask. I'm relying on the existing tasks to do the login, start ActorMainActivity, finish the activity and load the photo, rather than reimplementing that here. MyDialogActivity gets the same move off the placeholder, to a plain Activity.

In LoginTest I'll seed the stub server with a QQ user (uid 2002, tag qq-5, ttype 2, asname QQFan). The test launches PreMainActivity with a code-200 QQ bundle and expects ActorMainActivity to start. It also checks that the activity is finishing, that GlobalState.isLogin is set, that defaultFlag is "2002", and that the current user's asname is QQFan. This pins down the qq→"2" mapping end to end.